On the baby-food program page, tapping the consulting link does nothing. The screen receives the request to show the consultants, but no consultants appear. Users who bought a program should see the program's consultants listed in a bottom sheet, so they know who they can reach for advice.

In `BabyFoodFragment.handleSharedEvent`, every effect maps to some action except `ShowConsultantsEvent`, which goes to `Unit` and is dropped. The week selector and navigation events already work. The view model probably emits the consultants event correctly, and the fragment simply ignores it. The sheet itself is a `ConsultantsSheetFragment`, fed by fixed placeholder consultant data. Like the week selector, it belongs in the sheet package. I show it on `childFragmentManager` under a stable tag, the same way the page already hosts its own sheets. That keeps it scoped to the page. The week selector waits for loaded content, but this sheet doesn't, because its data is fixed in the app.

The test should open the baby-food page, tap the consulting link, and find the sheet among the page's child fragments. It should then check that the sheet shows the first consultant's name. The existing management-page checks follow, plus a check that the page title shows.